The panel's callback wiring no longer compiles. Where it builds its reset action, its dismiss setter and its form body, the state objects it passes do not match the parameter types that those constructors now expect. The panel, and the other screens that build the same helpers, need to compile again, with the same click, dismiss and form behaviour as before.

In three places the panel passes a state object into a callback helper. It builds a `ResetSelectionAction` from `this.state` cast to a plain `MutableState`, with selector 2. It builds a `StateSetter` from the remembered `callback`, with selector 17. It builds a `ConfigContent` from `builderState`, uncast, with 16. The helpers' constructors probably declare more specific state types now. `ResetSelectionAction` appears to take `S.X_2`. `StateSetter` and `ConfigContent` appear to take `runtime.MutableState`. The bare `MutableState` cast and the uncast argument no longer fit. The same mismatch occurs in the editor screen, the defaults list, the slot lambda and the text-pair lambda, so those call sites need the matching casts as well.

I will add a cast at each argument to the type that constructor expects. I will not widen the constructors, because other callers already depend on the narrower signatures. The selector integers, the remember keys and the empty-slot checks stay exactly as they are. The real risk is at run time: a cast the compiler accepts can still throw if the object does not implement that type. I still need to confirm that `this.state`, `callback` and `builderState` really are those types. A test should show that the project compiles. It should also run each callback and confirm there is no ClassCastException and that selectors 2, 17 and 16 still take their branches.